The exam screen's listeners and helpers use single-letter or misleading local names, such as `i` for a part id in the favorite click handler. They should get names that say what they hold, so the favoriting, answer-checking and submission code is easier to read and maintain.

In the favorite click listener, when the current question is not yet a favorite, the handler looks up its part through `ExamActivity.getPartId`. The question comes from `questionIds` at `currentIndex`, and the part is looked up with `paperId`. The result is stored in a local named `i`, which suggests a loop index and not a part id. It is then passed to `ExamDao.insertFavorite`. I rename it `partId`. Behaviour does not change: the same value is computed and passed to the same call, and the button drawable and the toast stay as they are.

This belongs to a wider cleanup of vague names in the exam screen and its listeners. In the option adapter, `i` becomes `position`. In the part dialog listener, `i` becomes `which` and `isSubmited` becomes `found`. In the submit paths, `title` and `rankings` become `answer` and `statisticsList`. I rename only local variables and parameters and leave fields and method signatures alone. No new test is needed beyond the existing behaviour: favoriting still inserts a row for the right part and question.